The three-argument inflate overloads on our data-binding classes, AutoTopUpInfoFragmentBinding among them, look up DataBindingUtil's default component and then throw it away, inflating with a null component. Inflation should use the configured default component, so binding adapters provided through it take effect.

At present the convenience inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument inflate with a literal null. The comment above it even admits the overload is always passed a null component. So whatever component the app registers as the default never reaches inflation on this path. The fix is the obvious one: pass the getDefaultComponent() result as the bindingComponent argument instead of null. I'd rather not drop the lookup altogether and keep passing null, because the whole point of the lookup is to feed the four-argument overload. The misleading comment goes too.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. The same pattern appears in many other binding classes, such as MykiThumbnailBinding, StopFragmentBinding and MykiNfcTopUpConfirmationBinding. Each needs the same edit, and that last one also has a Javadoc to correct. A test should set a default component and check that the three-argument inflate hands that same instance to the four-argument overload.